The map observer builds its flag-values stream by wrapping the repository's providers in a hand-made flow and passing unexplained nulls into its helpers. It should read the repository's providers stream directly, while still dropping stale flag work whenever the providers emit again.

Today `run()` casts `rideStatusRepository` to `FlagRepository`. It builds `flow(ProvidersFlow(it, null))` and chains `flatMapLatest(FlagValuesFlatMap(null))`, then collects into `MapStateCollector`. The extra adapter and the null constructor arguments add indirection with no clear purpose. The wanted behaviour is simpler: whenever the providers change, start mapping them to flag values and cancel the previous mapping. I plan to take the repository's providers flow directly and use `transformLatest`. Its block emits straight into the downstream collector, so the mapper writes into that collector instead of returning an inner flow to flatten. The cancel-on-new-emission semantics stay the same, so the existing comment about cancelling the previous inner flow still holds in spirit.

`FlagValuesFlatMap` needs a no-argument form with a `transform(collector, value)` style entry point. The `ProvidersFlow` import goes, and the lock analytics collector moves to the same `transformLatest` pattern. Whether other callers of `ProvidersFlow` remain still needs a look.

A test should check three things. When providers emit twice in quick succession, the first mapping is cancelled. Only values from the latest providers reach `MapStateCollector`. `run()` keeps suspending for as long as the flow is collected.